RsiTopMenuFragment imports EventCategory and TransitionSource from locations that no longer match where those types live, so the file does not compile. It needs to reference the current homes of those types so the RSI top menu builds again alongside the rest of the app.

The fragment imports EventCategory as a nested type of FlurryEvents in the flurry package and takes TransitionSource from a transition package. Other callers in the app are being moved to FlurryRegistry.EventCategory and printer.TransitionSource, so this file's stale imports probably no longer resolve. Several other screens had also been importing EventCategory from differently named holders (FlurryEvent, FlurryCategories), which suggests these references have drifted out of step rather than being correct.

I keep the fix to the import lines. Simple names like EventCategory and TransitionSource stay the same in the body, so no call sites need editing as long as the members the fragment uses exist under the new owners. I will still need to check that the constants it uses are present. The remaining flurry imports, FlurryJobParams, FlurryLogger and FlurryLogger.FlurryEventType, stay as they are. A compile of the module is the real test, plus a quick open of the RSI top menu to confirm that Flurry events still log with the right category.